The code generator for external tables in ExternalTableCG is hard to read because its parameters and locals carry generic names like paramCodegenRequest, paramString, localServerContext1 and localServerContext2. In generateSASTable it is especially unclear which server context is the table's and which is the request's, and that distinction decides whether view creation gets switched off. I want these names to say what the values are, so the class can be reviewed and maintained safely. Generated code, exceptions and every other behaviour must stay exactly as they are now.

ExternalTableCG has three methods with opaque variable names: generateSASTable, getHost and setupModel. generateSASTable sets up the EFIDataModel lazily, then compares two server contexts. One is the app server deployed component stored on the model, cast to ServerContext. The other comes from the codegen request. If the model has a server, and the request has none or a different FQID, the model's create-view flag is cleared. It then chains genTableDelete, a comment line, the model's data step source and genRCSetCall("&syserr"). If special characters in column names are enabled, it sets the global ValidVarName to ANY. getHost returns the model's app server, falls back to the request's context, and throws a CodegenException if neither exists. setupModel builds the model from the metadata's ExternalTable.

The trouble is naming. With localServerContext1 and localServerContext2 you have to trace each assignment before the asymmetric condition makes sense. It only works because the model's server is checked for null first and the request's server is the one dereferenced when it isn't null. Swapping the two by mistake would change which case disables views. paramString is really the table name passed to genTableDelete and getDataStep.

I'll rename by role: request and tableName for the parameters, tableServer and requestServer in generateSASTable, host and appServerContext in getHost, externalTable and model in setupModel. I considered pulling the server-mismatch test into a helper method, or reordering the condition. Either would be a real logic change, and any difference in evaluation order or null handling could leak in. So I'll keep the expression shape and the call chain exactly as they are and touch only identifiers. I'll leave m_EFIModel and bundle alone. They are fields and may be used elsewhere in the class or by subclasses, which I still need to check.

Renaming method parameters doesn't change the public signature for callers or overriders in Java, so no other file needs updating. I should still confirm that the new local names don't shadow any field on DataTableCG or its ancestors. A field named host or model there would be a trap for later edits, though it wouldn't change the current behaviour, since these are locals.

Tests should pin down the behaviour that must not move. View creation must be disabled when the model has a server and the request has none or one with a different FQID. It must be kept when the FQIDs match or the model has no server. getHost must prefer the model's server, fall back to the request's, and throw when both are null. ValidVarName must be set to ANY only when special characters are enabled. The generated source for a given table name should match byte for byte before and after the rename.